The command templates in the module base class are written with bare hex bytes: `0x01`, `0x02`, `0x03` and `0x04` for the operation, `0x11`, `0x1A`, `0x34` and others for the parameter ID, and `(byte) 0x81` to `0x85` for the specialised commands. The worst case is `SPEC_TX_CONTROL_DATA`, which puts the length code `L3` in the command slot only because the two values happen to match. These tables are hard to read and easy to break when edited.

Each template should state its operation and parameter by name. The bytes sent to the module must not change.

Most frame templates in `Module` have the same shape: the `P1`/`P2` header, a length code, an operation byte, a parameter ID, then `X` placeholders that other code fills (`ControlData.setBytes`, `NodeDescriptor.setBytes`, `ByteUtilities.putInt`, `getRFICRead`). The header and length codes already have names. The operation and ID bytes do not. A reader has to know that `0x01` is a volatile read and `0x03` a non-volatile read, and that `0x1A` is duty cycle. The same ID is repeated across the read, read-NV, write and program tables with nothing tying those copies together.

The sharpest problem is `SPEC_TX_CONTROL_DATA`. Its command slot holds `L3`, and the javadoc explains this is fine because under `L6` that byte equals `CMD_TX_CONTROL_DATA` (`0x83`). That works only by coincidence of encoding. If anyone ever reasons about length codes separately from command codes, this entry is the trap. The class already declares command constants further down, starting with `CMD_LOCK_FACTORY` and `CMD_SET_DEFAULTS = 0x81`. So the fix is to put the real command constant in that slot and cut the javadoc down to what still matters: the five `X` bytes filled by `ControlData.setBytes`.

I'll follow that existing pattern rather than invent something new. That means naming the operations (read, read-NV, write, program) and one ID per parameter, then building every table from them. For the specialised commands, `0x81`, `0x82`, `0x84` and `0x85` become `CMD_SET_DEFAULTS`, `CMD_ERASE_ALL_NODES`, `CMD_TX_ACK` and `CMD_TX_AWD`. I considered a builder method that assembles frames from operation, ID and payload length. That would also derive the length code automatically. But it changes how these public final arrays are created, and callers mutate them in place, so a plain constant substitution is the smaller and safer step.

There are a few edge cases to check:
- The command constants are `static` and declared after these instance fields. That is fine in Java, because static initialisation finishes before any instance field initialiser runs. Still, each constant has to be a `byte`, with a `(byte)` cast where the value exceeds `0x7F`.
- `CLEAR_EVENT_FLAGS` is a write to the event-flags ID, so it takes the write operation with that ID.
- `READ_NODE_DESCRIPTOR` keeps its trailing `0x00` node index, since that is data, not an identifier.
- The reads and writes of test channel share ID `0x30`, and so do the read-NV and read variants. Each pair must resolve to the same named ID.

`RCModule` and `TTModule` build their own tables from raw `(byte)0x80, 0x55, (byte)0x8n` headers and literal `0x01`/`0x02`/`0x03` operations. They should move to `P1`, `P2`, the `L` codes and the shared operation names in the same pass, or the codebase ends up with two styles. That requires the operation constants to be reachable from subclasses. `CMD_LOCK_FACTORY` is `private`, so the visibility of whatever the subclasses use still needs a look. `WRITE_TEST_FREQUENCY` in `RCModule` keeps a literal `0x30` ID unless a suitable name exists there.

A test should pin down the exact bytes. For every public template in `Module`, `RCModule` and `TTModule`, compare the array against the literal sequence it held before, both length and each byte, including the `L3`-versus-`0x83` slot in `SPEC_TX_CONTROL_DATA`. That catches a mistyped ID, a wrong operation on a read-NV or program entry, or a missing cast, without needing hardware.